The trust-badge screen cannot load its data. The app has no call to fetch the member's trust badges. The screen needs to request the badge list, in the same form as the other profile calls, so it can show one tab per badge with its verification status and upload options.

BmApiInterface declares the app's Retrofit calls. Each is a form-encoded POST that takes the version header and a field map, like editrequestcall for "profile/editrequest". Nothing there requests trust badges. So the screen's view model has no call to enqueue, and the activity has no typed response to read its tabs from. I'll add getTrustBadges, posting to "trustbadge/list" with the same @Header(VERSION) and @FieldMap shape. It returns Call<TrustBadgeParserNew>, so the activity can parse straight into that type and doesn't need the old generic dataConvertor. Reusing the existing pattern keeps it working with ApiManager.enqueue and with the params map built by ApiParamsBuilder.

Other pieces must exist for this to compile. The response entity and BadgeOrder are needed. ApiParamsBuilder needs a name mapping for GET_TRUST_BADGES_NEW so the landing value goes out as "LANDING". A test should check two things. First, that the request posts to that path with the version header and the LANDING field. Second, that a response with BADGEORDER and the flag fields parses into the entity. An empty badge list should still give an empty ArrayList.